The trigger registry in the core manager gets corrupted when it is used from more than one thread at once. Triggers are registered for a stage while events are being intercepted, while non-repeatable or interrupted triggers are being dropped, and while a stage is being cleared on logout or account switch. When these overlap, iteration can fail with a concurrent-modification error, or a trigger can be lost or kept when it should not be. All reads and writes of the per-event trigger lists should behave consistently under concurrent use, and event dispatch should never crash because registrations or removals happen at the same moment.

The manager keeps `triggersByEvent`, a map from event name to a mutable `ArrayList<Trigger>`. Several paths touch it. Registration sets weight and stage, gets or creates the list for the trigger's event, then does a remove-and-add so a re-registered trigger picks up its new weight and stage. Event interception first checks whether the map is empty or lacks the event. It then takes the live list for that event and iterates it. Inside that loop it can remove a green-channel trigger whose action is not repeatable. An executed callback removes a trigger when the value is "false". `clearCurrStageTriggers` walks every list and removes entries with `removeAt`. None of this is guarded. A registration or stage clear running during interception can throw a concurrent-modification error in the for-loop or leave the lists inconsistent.

The cleanest fix is one lock that every access shares, and the map itself is the obvious monitor. I would rather not switch to a concurrent map. The values are plain `ArrayList`s that get mutated in place, so a concurrent map alone would not protect them. `CopyOnWriteArrayList` values would also clash with the index-based `removeAt` loop in `clearCurrStageTriggers`. So I wrap the registration block, the existence check, each single removal, and the whole stage-clear loop in `synchronized(triggersByEvent)`. The early `return` on an empty map now sits inside the lock, which is fine.

Interception is the delicate part. If I held the lock for the whole matching loop, the non-repeatable removal would nest inside it. That is legal because Kotlin monitors are reentrant, but it would hold the lock while actions run. Instead I copy the event's list into a new `ArrayList` under the lock and iterate the snapshot. Then the removal inside the loop changes only the real list, under its own short lock, and never the collection being iterated. One edge case: the containsKey check and the snapshot are two separate critical sections, so a stage clear in between could still leave `get(eventName)!!` null if it drops the key. Whether `clearCurrStageTriggers` ever removes map keys or only list entries still needs a look. In the callback path the lookup and the remove also take the lock separately; since the list object is only changed under the lock, that is acceptable.

A test should run registrations and `clearCurrStageTriggers` on one thread while another repeatedly intercepts the same event, and assert that no exception is thrown. It should also check that a non-repeatable green-channel trigger matches only once, and that a re-registered trigger appears once, with its updated weight and stage.